The app's display and file helpers are called through several utility classes, mainly HiDiskCommonUtil and CommonUtil. Each UI class has to know which class holds which helper. Time formatting, e-ink detection and similar helpers in the count sub-file handler should be reached through the app's one shared utility entry point, the same one the other components use.

CountSubFileHandler builds a subinfo string of the form "<time> - <count>" and picks a folder icon. It gets the time text from HiDiskCommonUtil.formatTimeDisplay, fed with the item's modify time, Calendar.getInstance() and false. It asks HiDiskCommonUtil.isEInkSupported() whether to use the ink icon. The same kind of calls are moving to AppUtils in DirectoryAdapter, RecentlyDeletedAdapter, AbsStoragePath and FileSpaceCleanDetailTask. This handler should follow so callers use one facade.

I am only changing the class that receives these two calls. The arguments, the string assembly and the icon branching all stay as they are. I'm not moving every HiDiskCommonUtil call in one pass: other files still call getFileName and getRecentFileCountText on it, so this work goes step by step. AppUtils must expose formatTimeDisplay(long, Calendar, boolean) and isEInkSupported() with the same behaviour as before. That probably means delegating, and it needs a look. A test should check that the formatted "<time> - <count>" text and the chosen grid and list icons match for both ink and non-ink devices.